After a date picker has been used and dismissed, setting up its left button again with setLeftButton (label, tag, text colour, normal and pressed backgrounds, listener) should give a working button when the picker is shown again. Tapping it should run the new listener, and getLeftButtonTag should return the new tag. Callers rely on this to reuse one picker with different actions.

The existing picker test taps the right button, expects the recorded list to be -1 then 5, and checks that the dialog is no longer showing. Nothing yet covers reconfiguring the left button on the same picker and opening it again. That is the path where a stale listener, a stale tag or a colour that is silently swapped for a default would show up. In UINavigationBar, setLeftView and the right-side setter both take a color and then pass Color.BLACK to setText, so I am fixing those to pass the caller's colour. The picker's button setup probably needs the same check, which I still have to do.

I am extending the existing test rather than writing a new one, because the interesting case is reuse after dismissal. After the right-button tap, I call setLeftButton with "关闭", tag 7, Color.BLACK and the button_gh drawables, passing a listener that records getLeftButtonTag(). Then I call show() again, idle, and tap leftButtonForDatePicker. The list must read -1, 5, 7. That proves the new listener ran, the tag was stored, and the re-shown dialog accepts touches.